The test that checks a pro user can set a snow alert beyond the free limit is unreliable. Today the user's three existing alerts point at resorts the app doesn't know about and hasn't favorited. The test also waits on a polling loop for the alert count to reach three. It then taps whichever toggle it finds first, which may not be the one for Hochalm. I want the test to set up a realistic screen and tap Hochalm's own toggle, so it reliably shows that adding a fourth alert goes through without a paywall.

The test works like this today. It seeds the fake server with alerts for resort ids 1002, 1003 and 2001, but it only inserts Hochalm (1001) as a resort location and as a favorite. After login it opens the snow alerts screen. It then spins in a loop for up to ten seconds until `observeAlertCount()` reports three, and asserts three. Next it taps the first node that has a `ToggleableState`, and waits until 1001 shows up on the server. Three things are shaky here. The alert count depends on something fetching the server's list in the background at an unknown time. The three alerted resorts have no local rows, so the screen probably shows Hochalm alone, which is not the "three alerts already set" situation the test claims to model. And the tap matches any toggle on screen, so once more rows or other switches appear, it can flip the wrong one.

I will make the setup match the scenario. There will be four resorts: Weisskogel 1004, Lanzberg 1005, Ortal 1006 and Hochalm 1001. All four get stored as locations and favorited. The server holds alerts on the first three. Each row on the screen then stands for a real favorite, and three of them are already alerted. Instead of polling, I call `snowAlertRepository.refreshAlerts()` right after login inside the same `runBlocking`. The count is then settled before the UI opens, and the assertion of three can be made directly. That is more honest than a timed wait, because the wait could quietly pass or fail depending on timing.

For the tap, I first find Hochalm's row by locating the single node whose text is "Hochalm" and taking its `boundsInRoot`. I then tap the toggleable node whose vertical center falls between that row's top and bottom. I considered matching by index, but that depends on sort order, which the test shouldn't assume. Matching by vertical position only assumes the switch sits in the same row as its label. That assumption probably holds for this list, but it's worth checking if the layout ever wraps. Using `single` for the text node also makes the test fail loudly if the name shows up twice.

The deadline used to be shared between the two waits. It now covers only the server update after the tap. The final assertion pins the server set to exactly {1001, 1004, 1005, 1006}, and checks that the free-trial prompt is not on screen at the end.